On the company search results screen, a registration-time filter or a sort order stays in force after the user switches the time back to 不限 or the order back to 默认排序. The list should return to the unfiltered, default-ordered first page, because otherwise the user sees filtered results while the screen says there is no filter.

The data transfer keeps one paramMap for its whole life. Its getParamMap only inserts or overwrites keys through insertParamMap. When a condition goes back to 不限 or 默认排序, no value is inserted for it, so the key from the earlier request stays in the map and is sent again. The simplest fix is to clear paramMap at the start of getParamMap, so every request is built from the current search condition alone. Removing specific keys when a choice is reset would also work, but it would need to track every filter key, and a key added later could be missed. I also need to update the doc comment on the map, which today says keys are never removed.

The test opens a "有限公司" search and records the total count and the first row's bh. It picks time row 5 and waits for the count to drop, then picks row 0 and expects the full count to return. Next it picks order row 2 and waits for the first row to change, then picks row 0 and waits for the original first row. Rows are tapped by position, because item_register_time's layout is empty and the rows have no size, so a choose helper opens the drop-down button and then taps the row.